The colour helper that returns a copy of a colour with a new alpha is called `Color2.b`, a name that says nothing about what it does. Call sites such as the dimmed contact-form title are hard to read. The helper should have a descriptive name that is used everywhere it is called, with no change in behaviour.

In the contact form, the title text gets its colour from `Color2.b(SchemeColors.onSurface(...), 0.6F)`. That is the scheme's onSurface colour with its alpha replaced, so the title shows up dimmed. The same pattern shows up in the onboarding screen, in the lambda dispatch labels and in the shared components. There it is used for border, tint and track colours at alphas like 0.25, 0.6 and 0.12, and for the random pixel fill. Every reader has to guess what `b` means. The fix is to rename it to `copy`, matching the Compose `Color.copy(alpha = …)` idiom it mirrors.

This is a pure rename. Arguments, the returned `long` and the composer flags such as `dirtyAll & 0xe` stay the same. Every caller has to change together, or the build breaks. I'll probably also rename `ComposeUtils.y` to `layer` in onboarding while I'm there. Beyond compiling, a test only needs to confirm that rendered alpha values are unchanged, for example onSurface at 0.6.